The certificate picker dialog in the add-or-modify certificate screen sets its title bar background with a raw hex literal, 0xFFFFFFFF. That makes the intended colour hard to read at a glance. The title bar should stay opaque white, written in a readable, self-explanatory form.

The picker builder in AddOrModifyCertificateActivity sets the title bar background through setTitleBgColor(0xFFFFFFFF). That is full alpha plus full RGB, so opaque white. Someone reading it has to decode the ARGB value in their head, and a mistyped digit, such as a dropped alpha byte, would quietly turn the bar transparent or give it a tint. Android's Color.WHITE is the same int, 0xFFFFFFFF, so using it keeps the rendering identical and states the intent by name.

The nearby cancel and submit colours come from getResources().getColor(R.color.colorAccent). I considered pulling white from a colour resource too. But that would mean editing a resource file for a plain constant, and a new resource entry is probably not needed just to say white. The only other change is importing android.graphics.Color. There is no behaviour change, so a test would only need to confirm the title bar still renders opaque white.